When the history date range holds no receipts, the summary still shows the totals of the range viewed before it, so the figures on screen are wrong. An empty range should show a summary of zero counts and zero amounts, with the "No receipts found" message still shown.

Right now, after loading receipts, HistoryViewModel calls loadSummary() only if the list is not empty. The comment gives the reason: over an empty range the summary query's SUMs come back NULL. In the query mapping, a NULL amount makes the BigDecimal read throw an "Expected NON-NULL" IllegalStateException. Skipping the call avoids that crash, but state.summary keeps whatever the last non-empty range produced. So the user picks an empty day and still sees the earlier totals.

The root cause is in the mapping, not in the caller, so I'll fix it there. Each amount column reads a NULL SUM as BigDecimal.ZERO, the same way the counts already read it. Then the view model can call loadSummary() every time. The other option is to clear summary by hand in the empty branch, but that keeps a second path that could drift from the real query. The test should pick a From/To day with no receipts after a populated range. It should then wait for an empty receipts list and a summary with fiscalisedInvoiceCount of 0 and a fiscalisedInvoiceAmount whose signum is 0.